Screens across the app pick their background and main-thread schedulers through the in-house `MainThreadScheduler` and `IoScheduler` wrappers, and those wrappers are called inconsistently (`io()`, `get()`, `scheduler()`, `mainThread()`). We want every screen to use RxJava 3's standard Android main-thread and IO schedulers directly. That gives one consistent threading convention across the codebase.

In this fragment, `load()` subscribes the album-list request on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. The RxBus subscription that reloads after a folder is deleted or its content removed also observes on `MainThreadScheduler.mainThread()`. Other screens reach the same wrappers through different accessor names, which makes the call sites inconsistent. The fix is to use RxJava 3's own `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each call site and swap the imports to match. I could instead normalise the wrapper accessors to a single name, but that keeps an indirection that adds nothing over the library schedulers.

The intended behaviour stays the same. Network work still runs on the IO pool, and `onLoaded`, `onLoadError` and `reload()` still run on the main thread. Before removing anything, I need to check what the wrappers actually return. If one of them swaps in a scheduler for tests, those tests will need `RxAndroidPlugins` or `RxJavaPlugins` hooks instead. Every other user of the wrappers has to be migrated at the same time, and the wrapper modules can only be dropped after a search confirms nothing references them. A test should pin down that loaded results and error callbacks are delivered on the main thread, using the RxJava plugin hooks to make it deterministic.